The long-press unit popup on the topping-up add screen shows the wrong conversion information. The "Conversion" heading and its blank separator appear only for unit types above 4, so the smaller-unit types whose conversions are listed get no heading. For the unit-2 case every conversion is listed twice, and lines show up even when the target unit is empty. For units 3 and 4, a conversion can appear to a blank unit or be hidden when it is valid. Each unit should list only real conversions, once each, under the heading.

The popup first adds disabled price items, then a blank item and a "convertion" heading, then per-type conversion lines. Right now the heading is added when `type > 4`. But the conversion branches handle the lower types: the unit-2 branch, `type == 3` (unit 3 to units 4 and 5) and `type == 4` (unit 4 to unit 5 through CONVUNIT2). So the heading appears exactly where no conversions follow and is missing where they do. I am flipping that check to `type < 5` so the heading goes with the branches that produce conversion lines.

In the unit-2 branch, after conv4, conv3 and conv2 are computed, three lines are added with no conditions at all: unit 2 to UNIT3, UNIT4 and UNIT5. Right after that come guarded versions of those lines. The guards skip a target unit that is empty or equal to the previous unit. So every valid conversion shows twice, and invalid ones still show once through the unconditional block. The guarded version is the intended one, so I am deleting the unconditional three lines rather than the guarded ones. That way empty units and repeated units such as UNIT3 equal to UNIT2 stay filtered out.

The `type == 3` and `type == 4` guards have a different fault. Each one checks emptiness on the wrong unit. Before adding "1 unit3 = conv3 UNIT4", the code checks that UNIT3 is non-empty, although UNIT3 is the source unit and has to exist for this branch to run. The real question is whether UNIT4 exists. The same off-by-one holds for the UNIT5 line in both branches, which checks UNIT4. The equality half of each guard already compares the target against the unit before it, so I only need to move the emptiness test onto the target unit. After that the two halves agree: the target exists and is not just a copy of the previous level. I will keep the multiplier arithmetic as it is. This fix is only about which lines get shown.

Things worth pinning down in a test, or at least checking by hand: a master with all five units distinct should give exactly one line per lower unit under the heading for types 2, 3 and 4. Blanking UNIT5 should drop only the lines that end in UNIT5. Setting UNIT4 equal to UNIT3 should drop the UNIT4 line while keeping UNIT5 if it is present. For types 5 and above, the popup should show only the price items and no heading. I still need to look at what type 1 shows. It now gets the heading as well, and I should confirm it has conversion lines to go under it.